StreamUtils2 relies on a project-local helper, CharsetResolver, to pick a default charset when none is given. This duplicates what Commons IO already offers. The charset handling for stream copying should follow the library's standard behaviour, so the project stops maintaining its own copy of that logic.

Right now copyStream(InputStream, Writer, Charset) wraps src in an InputStreamReader. It builds the charset with CharsetResolver.resolve(charset), then calls copyAsInt to move the characters into dest. The comment says it closes neither the reader nor src, and that ownership rule has to stay as it is. The file already imports StringBuilderWriter from Commons IO. Its Charsets.toCharset(Charset) returns the given charset, or the platform default when it is null, and I expect CharsetResolver does the same thing. I will swap to the library call and import org.apache.commons.io.Charsets. That is less work than keeping our own resolver in step with the library.

I still need to check CharsetResolver's null handling. If it falls back to UTF-8 rather than the platform default, callers passing null will behave differently. I also need to find its other call sites and decide whether the class can go. A test should pin down that a null charset decodes using the default charset, and that an explicit charset such as UTF-8 decodes multibyte input correctly.